The camera scanner freezes or shows wrong output in several cases. When the server sends a reply of an unexpected shape, such as an empty array, nothing is shown and scanning stops. When an on-device translation fails, for example because a language model is not downloaded, the result is never posted. Successful translations can also come back out of block order. The crop ignores the difference between screen and frame size. Recognizers and translators are never released, and an interrupted permission request does not close the screen. Every frame should end with visible text and the next capture.

Right now the frame callback rotates the preview bitmap upright and then crops it with previewRect used as is. That rectangle is in screen coordinates, taken from the scan bar. The preview is stretched over the screen, so the frame bitmap usually has a different size from the screen. The crop then lands in the wrong place, and Bitmap.createBitmap throws whenever the rectangle goes past the bitmap's bounds. I will scale the rectangle by the ratio of bitmap width to screen width, and of bitmap height to screen height, using ScreenUtil. Truncating each coordinate to an int can only make the values smaller. As long as the scan bar lies on screen, the scaled left plus scaled width stays within the bitmap. I will update the comments on previewRect and at the crop to say this.

In the on-device path, each successful translate completion calls results.add and posts the list only when its size equals textInfos.size(). Two things go wrong. Results arrive in completion order, so one block's translation can be shown against another block. And a failed task only prints a stack trace, so the count never reaches the total. Nothing is posted and the next frame is never asked for. I will fill the list with nulls up front with one slot per block and write each result at its captured index. A failed block gets its original content. A separate counter of finished blocks, instead of the list size, decides when to post. This way a partial failure still produces a full, ordered list, and a block nobody could translate reads as the source text. That seems better than dropping it. The same point, when every block is done, is the right place to close the translator, which currently stays open.

The server path has the same dead end. When the reply does not parse into the expected structure, the catch block prints the exception and stops. The recognized text is never shown and the loop stalls. I will call onFallback there. That is probably the existing path that displays the text as read and requests the next frame, and I want to check it does that before relying on it. An empty array is the easy example: valid JSON, wrong shape.

recognizeBitmap builds a new TextRecognizer on every frame, so that a change of source language takes effect on the next capture. It never closes the old one. Rebuilding per frame is worth keeping for the language change. By the time a new frame arrives the previous recognition has finished, so I will close the previous recognizer just before creating the new one.

In onRequestPermissionsResult, noGrant starts as false and is set only by a denied entry. When the request is interrupted, the result arrays come back empty and the camera UI gets built without permission. I will start noGrant as true when grantResults is empty, so that case closes the activity like a denial does.

Tests should cover three cases. First, a server answering with an empty array makes resultView show the recognized text ("GOOD NIGHT") and ask for another frame. Second, on-device translation with languages whose models are not downloaded still shows the source text ("HELLO WORLD") and asks for the next frame. Third, the existing test where a message with fewer translations than blocks changes nothing should still pass. The empty-array server can be a small local HttpServer on a loopback port, pointed to through a system property that is cleared after each test.